The right-side drawable on DrawableRadioButton is drawn at the wrong horizontal position. Its left edge is computed differently from its right edge, so the drawable ends up stretched or misplaced instead of sitting at its intended width beside the text. It should render at its proper width and position.

In the drawableRight placement, both branches (upHalf and centred) compute the left bound as drawablePadding - getWidth() / 2. Because division binds tighter than subtraction, only the width is halved. The right bound, however, is (drawablePadding - getWidth()) / 2 + drawableWidth, which halves the whole difference. So the horizontal span of the bounds is not drawableWidth. The left edge sits at a different offset from the one the right edge assumes, and the drawable is drawn stretched or shifted. The right bound's form, with the whole difference halved, is clearly the intent, since adding drawableWidth to it should give the right edge. The fix is to parenthesise the left expression the same way in both branches.

Integer division is unchanged, and the right bound already rounds that same expression, so the two edges now agree exactly. The vertical bounds stay as they are. A test should check that the bounds' width equals drawableWidth in both the upHalf and centred cases, for odd and even values of drawablePadding - getWidth().